The auth API test class has grown into a few long scenario tests that walk through registration, wrong-password codes, profile fetch, tourist re-login, paid-order polling, a captcha flow driven through the window helper on the main looper, and a live config re-init that changes a shared singleton. That makes it slow, hard to read, and quick to break on timing or leftover global state. Each remaining test should check one behaviour of the client against the stub server, with no sleep-and-poll loops and no global state left behind.

Right now the first test registers alice through api.register, checks the duplicate code -105 and the wrong-password code -629, then logs in and has to read the second recorded LOGIN request to prove the password went out RSA-encrypted. After that it calls myInfo and checks the name and activation flag. The h5_paid_download_sameSign mismatch case sits in its own test with a second user. The order test checks the unpaid and paid status strings, an unknown access key (-15), and the network failure path. The captcha test sets DynamicLoader.authApi, builds an activity, asks WindowHelper for a captcha, then loops sleeping and idling the main looper until a callback lands. The loader test calls apiManager.init against the stub and edits ApiConfig's retry interval before putting it back.

The trouble is that these are walkthroughs, not focused checks. One early failure hides everything after it. The captcha one depends on a sleep/idle loop, and it and the loader test change process-wide state (DynamicLoader.authApi, ApiConfig) that any other test in the run may see. So I want each remaining test to keep one clear point about the API client.

For login, I'll create the user with server.auth.addUser rather than going through register. That leaves exactly one LOGIN request before the assertion, so the encrypted-password check reads index 0 and not 1. In the same test I'll switch server.auth.appKey to another value and log in again, expecting h5_paid_download_sameSign to be 0. Folding the matching and non-matching cases together means I no longer need a second user. The comment will say the sign matches only when the same app key is used. The tourist test becomes a renew test. One touristLogin, then a renew that keeps mMid, issues a new mAccessKey, and returns -15 when the old key is reused. The order test keeps the network path. After one good submit it sets server.up to false, expects ObraTixApi.CODE_NETWORK from submit, and expects queryOrderStatus to fail, which is the error shape its callers catch. The loader test keeps only the built-in instance checks.

Since nothing passes a captcha anymore, submit drops its CaptchModel parameter and always sends null. The imports that only the captcha and looper code used go away too: Bundle, the callback listener, WindowHelper, CaptchModel, CaptchaInfo, AtomicReference and ShadowLooper.

One edge case: the login test changes server.auth.appKey partway through. I need to check that the stub server is rebuilt or reset in the @After/@Before methods so the changed key does not reach other tests. Probably it is, since other tests already set server.up to false. I'm also knowingly dropping checks for register and its -105 and -629 codes, myInfo, repeated tourist login keeping the uid, the paid-status transition, -15 on submit, captcha demand and solve, and the retry interval from init. I should look at whether other test classes cover any of them before deciding which ones to add back as small separate tests.

The trimmed tests should still pin down four things. The password never goes over the wire in plain text. The sign flag depends on the app key. Renewal invalidates the old token. Network errors surface as CODE_NETWORK or as an exception. Test classes for collect, user helper and data collect are being slimmed the same way, and data collect's init now waits for a new timer instead of nulling the field.